The Dropbox upload row on the GetProVersion screen uses a click listener named TimerOrRestoreClickListener. That name suggests a restore, but for this screen the listener starts an upload. The listener should be named for what it does, so readers aren't misled when wiring up or debugging these click paths.

In GetProVersion, tvUploadDropBox gets TimerOrRestoreClickListener(this, 1). The class's own doc comment says mode 0 opens TimerActivity, the same as TimerOrProClickListener mode 0. Any other mode starts DropboxUploadCoroutine for this screen. So "Restore" in the name is simply wrong. Other listeners in the project have similarly vague or misleading names, such as MenuClickListener and EditActivityClickListener, and those are being renamed to describe their two modes. I'm doing the same here and not restructuring behaviour. The change is a pure rename: the class body, its constructor parameters and its fields stay as they are.

In this activity, only the import and the one setOnClickListener call change. I still need to search the project for any other references to the old name, because they would otherwise fail to compile. The other listeners set up in onCreate (MultiActionClickListener, AdviceOrProCoroutineClickListener, TimerOrProClickListener) stay as they are. There is no behaviour to test beyond a successful build. Optionally, a check that tapping the upload row with mode 1 still triggers the upload path.